The survey screen's total test checks only the price arithmetic. It never confirms that the weight field for the checked valuation method is really on screen. Please cover that the field sits in that method's row and that the row shows when the activity opens, so layout regressions get caught.

Today totalFollowsTheAreaAndIsSaved opens the SurveyActivity, enters 5370 into the area field ciPGMJ and expects the total in ctPGZJ to follow the 200 yuan/m² price. The weight input ciGJQZ1 belongs to the checked method. If the layout moves it, or its container stays hidden, the arithmetic still passes while the user can't see or edit the weight. I'd rather have this test pin the placement than write a separate one, because it already opens the activity in the state where the method is checked.

The check itself takes the parent of ciGJQZ1 and asserts two things: its id is llMethod1, and its visibility is VISIBLE right after open(). Comparing the parent's id rather than walking further up keeps the test tied to the row itself. It will break if the field gets wrapped in another container, and that is acceptable. Tests for the other method rows would probably need the same pattern. This is test-only, with no production change.